The hand-written Moshi JSON adapters, including the one for InstrumentSentimentResponse, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. That package does not match the Moshi library the project uses. The adapters should resolve against the real Moshi types so they compile and work with the library.

Today this adapter imports its Moshi types from `unnamed`. That covers JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helper it probably uses for its required-field errors on screen_data. The file's own comment says screen_data must be present and non-null. That check leans on Util, so the helper has to come from Moshi's internal package, not from the top-level one. I point JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi, and Util at com.squareup.moshi.internal. The class bodies stay as they are, because only where the names resolve is wrong. I don't move to codegen or reflection, since that would change how the required-field behaviour is built.

The same wrong imports appear in many other adapters: ads, auth, appsflyer, screener, galroza and others. They all need the same fix. I leave other `unnamed` imports such as Volatility and LoginType alone, because those are not Moshi types and still need a separate look. A test should read a payload with screen_data null or missing and expect the throw, and read a valid one successfully.